The width measurement in ActivityChooserAdapter builds its measure specs with a bare 0 for the mode. A comment has to explain that 0 means UNSPECIFIED. The intent should be readable straight from the code, with no change in how the rows are measured.

Right now the measurement loop in ActivityChooserAdapter builds widthSpec and heightSpec by calling android.view.View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and the reader only learns it is UNSPECIFIED from the comment above it. That is a magic number, and it relies on the mode constant's value. Passing MeasureSpec.UNSPECIFIED by name says what is meant and keeps the behavior the same, since the comment says mode 0 is UNSPECIFIED. I keep the fully qualified android.view.View.MeasureSpec form to match the existing calls, so no import changes are needed. The comment can stay because it still describes the intent.

The rest of the method is not touched. That covers the maxActivities save and reset and the loop over getCount(). Nothing else needs to change. A test, if one is wanted, should check that the measured content width matches what it is now. That means the widest row at its natural size, with no clamping from the spec.